The header and member rows in the future multi-assign member list no longer line up with their layouts. The header layout and the member row item now use different view ids, so the adapter's view holders reference bindings and views that don't match. The list has to compile again, and its rows must show the header information line and the member avatars as before.

The AssignHeaderViewHolder is bound to TwoTextBinding and writes the optional information into informationText, hiding it with View.GONE when data.information is null or empty. The member holder pulls the avatar from avatarIconImage. The header layout, list_item_future_multi_assignable_member_header, and the member row layout are probably being moved onto shared two-text and image-radio layouts. If so, the generated binding for the header becomes TwoTextBinding2, with subtitleText and titleText, and the image view in ImageRadioBinding is exposed as imageView. I'll retarget the header holder to TwoTextBinding2 and put the information text and its visibility toggle on titleText. The title stays on subtitleText.

In the member holder, "val imageView = imageView" would shadow itself inside the bind block, so I'll write this.imageView. I'm keeping the binding-based approach rather than falling back to findViewById, because the rest of the adapter uses bind. The layout XML changes happen elsewhere and still need a check that the ids match. A test should confirm that a null or empty information string leaves titleText GONE, that a non-empty one shows it, and that the avatar still loads with the img_no_avatar_01 placeholder.